The house-loan calculator screen no longer lines up with the code around it. It still uses the tab library's old listener names, an old toast helper, an amount parser that the shared date/amount utility no longer offers, and field names on the saved calculation record that the detail screen does not read. Until the screen matches, the tab strip, the validation messages and the hand-off to the repayment detail screen break. I want the screen to use the current library, utility and record field names, so that choosing a loan type, entering amounts and opening the detail schedule all work again.

This activity drives the house-loan form. A SegmentTabLayout offers three tabs: commercial, fund and combined. Its listener sets `mode` and shows or hides the inputs for that mode. When the total is set in modes 0 and 1, the amount field fills with total times `discount`, rounded through `DateUtil.round`. Validation collects an error message and shows it as a toast. On submit the activity fills a `SavedCalc` and sends it to `HouseDetailActivity` in a bundle. Every one of these steps calls names that the code around it no longer uses.

The tab listener implements `com.flyco.tablayout.d.b_2` and overrides `a` and `b`. `MainTabActivity` is moving to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabReselect` and `onTabSelect`, so I make the same move here. The mapping matters. `a` is the empty reselect callback and `b` holds the mode-switching body, so `b` becomes `onTabSelect`. If I swap them, tapping a tab does nothing and tapping the same tab again switches modes. The toast call becomes `MessageUtils.show`. The parse calls become `DateUtil.parse`, because that is what the new `com.obnovio.util.DateUtil` offers next to `round` and `formatNumber`. `HouseDetailActivity` already imports that package, so I also need to check that this activity's `DateUtil` import points at `com.obnovio.util` and not at the old `utils` class.

The record is the delicate part. I have to write each value into the field the detail screen reads, not into the field whose name sounds right. The detail activity takes `startDate.years` as the value it branches on, and one branch is the combined calculation, so `years` probably holds the loan kind. I therefore store `mode + 1` in `years`, which makes it 1 to 3. The term typed into `house_s_time_edit` goes into `type`. The total price goes into `principal` and the ratio goes into `rate`. The commercial rate lands in `totalInterest` and the fund rate in `tax`. `commercialAmount` and `fundAmount` keep their names. These names read oddly, but they have to match how the detail screen and the calculators read them. Renaming the model to friendlier names would mean changing every reader in the same step, which is a larger change. I also update the comment on `loanTypes` so it says `calc.years` is `mode + 1`, since the tab order is the only thing that keeps that mapping right.

The edge cases stay as they are. In mode 2 the ratio is still written to `rate` even though the user typed both amounts. Fields that belong to modes not in use keep their defaults. `DateUtil.parse` is plain `Double.parseDouble`, so text that is not a number in the total field throws, just as `Integer.parseInt` already does for the term after validation. Empty totals are guarded by `TextUtils.isEmpty` before any parse. I am not changing any of this behaviour, only the names it goes through.

Beyond this file, I still need to check that `MessageUtils` really exposes `show` with a context and message, and that `SavedCalc` declares `type`, `principal`, `rate`, `totalInterest` and `tax` with matching types: an int for the term and doubles for the rest. The calculators such as `CombinationLoanCalc.equalInstallment` probably read these same fields, so they should agree with the slots I fill.

A test should pin down the contract between the two screens. For each tab position, the bundled `SavedCalc` should carry `years` equal to position plus one, the term in `type`, the total in `principal`, and the rates in `totalInterest` and `tax` only for the modes that use them. It should also check that selecting a tab, and not reselecting one, changes the mode. For modes 0 and 1, a total of 100 with a ratio of 0.7 should fill the amount field with about 70.